The `keys` attribute on topicrefs is split into key names by its own ad-hoc whitespace rule, not the project's standard handling of XML list-valued attributes. Key definitions should come out of the same tokenization used everywhere else, so the same attribute value always yields the same keys.

In MapSet, when a topicref carries `keys`, the value is trimmed and split on the regex `\s+`, with empty tokens skipped before each key goes to `define`. That is Java's notion of whitespace. XML list attributes are separated by XML whitespace, meaning space, tab, CR and LF. Java's `\s` also matches form feed and vertical tab, and `trim()` strips every character at or below U+0020. So edge values can tokenize differently here than through the shared helper in `com.obdelio.util.XMLText`, which the rest of the code probably uses.

I'll call `XMLText.splitList(keys)` and pass each token straight to `define` with the same URL, text and scope arguments, so nothing about scope changes. Dropping the explicit length check is only correct if `splitList` never returns empty strings for leading, trailing or repeated separators, so I still need to check that. A test should cover a value mixing spaces, tabs and newlines with leading and trailing blanks and expect exactly the named keys. It should also check that an empty or all-whitespace `keys` defines nothing.